Saving the search log for a search again keeps adding rows. The entries for that search pid pile up as duplicates instead of being replaced. A schema upgrade also leaves the old search data table in place. Each save should leave exactly the current state for that search, and an upgrade should rebuild cleanly.

The save method gets a writable database, logs through Timber and returns if it can't get one. Otherwise it walks the list with an iterator and inserts rows. Nothing removes the rows already stored for that pid first, so saving the same search twice doubles its entries. The fix is to delete from Tables.SEARCH_TABLE where searchPid matches and from Tables.SEARCH_DATA_TABLE where search_pid matches. This goes after the null-database check and before the loop. The two tables use different column names for the pid, so each delete needs its own. I'd rather clear and rewrite than upsert per row, because entries missing from the new list must disappear too. An empty list then simply clears the search.

onUpgrade currently drops only a legacy searchCreateTable before calling onCreate. If onCreate creates the data table, that create would probably fail or leave stale data, so it should drop Tables.SEARCH_DATA_TABLE as well. Whether onCreate also creates SEARCH_TABLE, and so whether that table needs dropping too, still needs a look. A test should save a list twice for one pid and check that only the second list's rows remain, in both tables. It should also check that rows for other pids survive.